On screens with a primary button at the bottom, such as Continue on the personal-info registration screen, the button can end up hidden behind the soft keyboard or the system navigation bar. It should stay visible and tappable above both, so users can finish the form without first dismissing the keyboard.

Today this file only offers keyboard visibility helpers: setKeyboardVisibilityListener and its removal counterpart, which attach a global layout listener through the viewTreeObserver. Nothing here moves a bottom button out from under the keyboard or the navigation bar. So each screen would have to wire that up itself, probably from those height callbacks. I want a single View extension, setupBottomButton. It registers a window insets listener through ViewCompat, takes the bottom inset of the ime and navigationBars types combined, and sets the view's translationY to the negative of that value.

Translating the view, rather than changing padding or margins, leaves the rest of the layout untouched. Combining the two inset types means I get the larger of the navigation bar and keyboard heights without comparing them myself. The listener returns the insets unconsumed, so other views still receive them. When the keyboard closes, the bottom inset falls back to the navigation bar height and the button settles there.

Each screen still needs to call this on its button, for example continueButton in the register personal-info screen. The window probably has to be drawn edge to edge for these insets to come through, and that still needs checking. A test should confirm that the button's translationY equals minus the combined bottom inset with the keyboard open and with it closed.